The light-live course API interface declares its calls with unclear type names: `io.reactivex.i` for the return types and `okhttp3.aa` for the body parameter of `getHotCourseTab`. Screens that list a doctor's offline drafts or preview a course need to take these calls and apply the app's usual scheduler transformer and response observer, as they would with any RxJava stream. I want every call in this interface to return a normal RxJava `Observable` of its response type, and the hot-tab call to take an OkHttp `RequestBody`. Service ids, methods and arguments must stay exactly as they are.

Today `LiveCourseApi` declares five Retrofit calls: `searchAllCourseList`, `findCourseDraftList`, `createOrUpdateCourseDraft`, `findOfflineCourseDraftList` and `getHotCourseTab`. They return `io.reactivex.i<...>`, and the hot-tab call takes an `okhttp3.aa` body. Those names are unclear. They are not the public RxJava and OkHttp types that callers expect. The offline-course list and the course preview screens I'm wiring up chain `.compose(RxTransformers.<...>applySchedulers())` and `.subscribe(new ResponseObserver<...>())` onto `findOfflineCourseDraftList` and `searchAllCourseList`. That chain only makes sense against `io.reactivex.Observable`.

The fix is to declare the real types: `Observable<T>` for each return and `RequestBody` for the `@Body` parameter. Everything else stays as it is: the `@NgariJsonPost` service ids and methods, the `@Headers` on `getHotCourseTab`, the `@POST("*.jsonRequest")` paths and the `@ArrayItem` argument order. The request on the wire should not change. I could add a wrapper or adapter that converts whatever `i` is into an `Observable` at each call site. That would keep the unclear names alive and force every screen to repeat the conversion. Fixing the declarations once is simpler, and Retrofit's RxJava 2 call adapter already understands `Observable`.

The same unclear `i` appears in `LiveInfoService` (`myLiveList`, `updateLive`, `getLiveUrl`, `findLiveInfos`, `createLive`, `deleteLive`), so I'll change that interface the same way. Other service interfaces and their callers probably carry the same names and still need a look. Any existing caller that was typed against `i` or `aa` has to switch too. For `getHotCourseTab`, whoever builds the body has to produce a real `RequestBody`.

A test should pin the return type of each method in `LiveCourseApi` and `LiveInfoService` to `Observable` with the original type argument. It should also pin the `getHotCourseTab` parameter to `RequestBody`, and confirm that the annotations and service ids are unchanged. A reflection check on the interfaces covers that. Beyond it, creating the service through `HttpClient` and calling `findOfflineCourseDraftList` against a stubbed response should give back an `Observable` that emits the parsed `DraftList`.